The "my strategy" list screen can crash. Tapping a row before any list has loaded, pulling to load more before the first page has arrived, or getting a load-more response when no list exists yet each dereferences missing data. These actions should fail quietly instead: a tap does nothing, and load-more ends as failed, without a crash.

Three paths assume earlier state exists. The item click handler indexes `arrs` by position to build the intent for `Ac_Strategy`. The "down" branch computes the next `pageNo` from `superListModel.getPageNo() + 1`. The "down" branch of `onSuccess` appends into `arrs` in place, as its comment says, so it needs an earlier "up" load to have filled `arrs`. Each path dereferences null if it runs before the first page has arrived, for example when the initial request is slow or failed and the user taps or pulls up.

I'll guard each spot where it happens rather than initialise `arrs` to an empty list. An empty list would hide the click problem but still leave `superListModel` null, and it would let an append land on a list the adapter may not share. For load-more with no `superListModel`, I call `swipeRefreshHelper.setFail()` and return so the footer stops spinning. In `onSuccess`, a "down" response with `arrs` still null is dropped before `superListModel` is overwritten, so a stray page number doesn't stick. Tests should cover three cases on a fresh activity: a row tap, a load-more trigger, and a late "down" success. None of them should crash.